Several list screens build an identical "加载中..." footer in their `initPage()` methods, but the local LinearLayout that holds the spinner and the text has a misleading name. In ShopListActivity and similar screens it is called `searchLayout`, although it has nothing to do with search. In NoveltyCategorysActivity it is an opaque `ltmp`. This makes the paging footer harder to read and to grep for. Give this inner container a consistent, descriptive name across all these screens. The footer's look and behaviour must stay exactly as it is.

In ShopListActivity, `initPage()` creates a horizontal LinearLayout and adds the `progressBar` (padded 0, 0, 15, 0) with wrap-content params. It then adds a "加载中..." TextView with fill-parent params, centers the layout, and wraps it in `loadingLayout`, which becomes the list footer before any `setAdapter` call. Nothing is wrong with how it behaves. The problem is only the name `searchLayout`, which suggests a search box. That name was probably copied from screen to screen, since MarketsActivity, ProductListCommendActivity, ShopProductListActivity, OrderListActivity and ScanHistoryActivity repeat the same block, and NoveltyCategorysActivity uses `ltmp`.

I'm renaming the local variable to `progressLayout`, because it holds exactly the progress indicator and its label. The same name goes in every copy so a search for the footer code finds them all. The code suggests another route: pulling the duplicated block into one shared helper. That would touch the fields each activity owns (`progressBar`, `loadingLayout`) and the footer-ordering comments, so it is a larger change than a naming cleanup calls for. I'm leaving it for later.

The variable is local to `initPage()`, so the rename can't reach other members. I still need to check that no activity already has a field or local called `progressLayout` that would shadow or clash with it. Every use inside each method has to change together: the setOrientation, addView, setGravity calls and the final `loadingLayout.addView`. There are further files with the same pattern that need the same edit. A test only needs to confirm that the footer still shows the spinner and text centered, and that the code still compiles.